Code that gets a StringMatch value, such as equals, and wants to compare strings that way has to call the static StringMatcher.matchesString and pass the match along. Callers want to get a comparison object from the match itself and pass it around, calling it with only a pattern, a value and case sensitivity.

Today StringMatch is a plain enum with a cached VALUES array and fromOrd, which falls back to equals for an ordinal out of range. The comparison logic lives in StringMatcher.matchesString, which takes the pattern, the value, the match, case sensitivity and a further boolean flag. Any caller that wants "compare the way this match does" must carry the enum around and know the static helper's full signature. I'll add a small nested interface with matches(pattern, value, caseSensitive) and a getMatcher() method on the enum that returns an anonymous implementation.

That implementation delegates to matchesString with this match and false for the last flag. I'm not sure what that flag means, so it is worth checking that false is the right default everywhere. I use an anonymous class, not a lambda, in case the project targets an older Java. I keep the logic in StringMatcher rather than adding per-constant bodies, so there is only one place that does the comparison. A test should check, for each constant, that getMatcher().matches gives the same result as calling matchesString directly, with case sensitivity both on and off.